The user-data handler refers to its subject type and filter operator through short names (n.t.a, a, C) that say nothing about what they are, while the same file already imports rx.Observable and rx.functions.Func1. The file should use readable RxJava type and operator names, consistent with the controller that uses it, so it is understandable and maintainable.

Today MqttUserDataHandler keeps a field typed as a<MqttUserDataUpdate<UserDataType>>, created with a.d1(), and the waiting method pipes it through .C(...) with the predicate from UserDataUtils.getFilterAllowFirstResultPredicate, then maps to fullUserData. The names a and C are unclear. From how they are used, a single typed subject created once and read by later subscribers, and an operator taking a boolean predicate before map, they probably are a BehaviorSubject and filter. A behaviour subject also fits the need: a caller who subscribes late still receives the most recent user data update. MiosMqttController gets the same treatment for panelConnectionStatus and staticDataSubject, along with subscribe, take and flatMap, so both files agree.

I swap the import to rx.subjects.BehaviorSubject, retype the field, and use filter. I keep the d1() factory call as it is for now, but whether it resolves on BehaviorSubject still needs a look. Behaviour should not change. A test should pin down that a late subscriber gets the latest full user data, that the predicate sees only the raw userDataUpdate while subscribers receive fullUserData, and that the allow-first-result rule still lets the first emission through.